The page's main EPASSReferences local is called `params`, and other pages use `prf`, `h` or `worker` for the same object. `params` reads as if it held request parameters. In fact it is the per-request references object, taken from the `_REQUEST_REF_` attribute or newly built, and it carries the user data context and session tracker. Anyone reading the page or its error handling can misread it. I want this object to have one clear, descriptive name here and across the other pages, with rendered output, redirects and error handling unchanged.

This page declares `EPASSReferences params = null` before its main try block. It then either takes the object from the `_REQUEST_REF_` request attribute or builds a new one from the request, response and session. It sets `userDataContext` and `sessionTracker` on it, calls `getBuyerBranding` and `setRfxSubString`, and stores it back under the same attribute. From then on the page does almost everything through it: literal conversion, URL encoding, menu building, supplier preview checks and JavaScript output. The catch and finally blocks use it too, and so does the rfx-info and thermal block after the try. Nothing about this is broken. The problem is the name. `params` suggests request parameters, and the page also reads raw parameters such as `INNER_PAGE` through `request.getParameter`, which makes the mix-up easy.

The fix is a straight rename of the local to `references`, which matches its type. Other pages in the same change settle on `references` or `refs` in place of `prf`, `h` and `worker`. `references` fits better here because this variable is used widely, including in the exception message. I'm not renaming the type or adding a wrapper. Those would touch far more code, and the confusion is only in the local name.

Because the variable is declared before the try, every use in the catch, in the finally and after the finally has to change too. A missed occurrence would fail to compile, since nothing called `params` would be left in scope. The real risk runs the other way. If a field or another local named `references` already exists anywhere this code can see it, a reference could quietly bind to the wrong thing. I'll check the class and method for an existing `references` before settling on the name.

The conditions must keep exactly the same shape. That includes the `references != null` checks in the catch that decide `canRead`, the guard around `popAllUDC`, the `sendDebug` and `sendSessionInfo` calls, and the dirty-flag save. It also includes the final block that calls `switchServerProcessing` and `cleanUp`. The trailing check on `sessionService` and `request.getSession(false)` before the hma output stays the same as well. The request attribute key `_REQUEST_REF_` is a string, so it stays as is. A forwarded page that picks up the shared object keeps working.

The text of the `EPASSServletException` message keeps its literal "Parms:" label. Only the expression that supplies the query string changes, so anything that reads that message sees the same wording. The change stays inside local names, parameter names, javadoc `@param` tags and comments. No public signature changes type or order, so callers of the renamed helper methods in the other files are unaffected.

For testing, there is no new behaviour to assert. The check is that the page compiles and renders the same output as before on a normal request. The same should hold on a request where `_REQUEST_REF_` is already set by a forward, in supplier preview mode, and when the `epass.print.rfx_info` flag is on. An exception path is worth exercising as well. A test should confirm that an `EPASSSecurityException` still produces the not-authorized message and the redirect to `index.jsp`. It should also confirm that other exceptions still surface with the same "Exception occurred in request" text.